The bowling stats screen is written against names like d.a.a.v.l, o.b_2, c.h.e.a.d, a single letter such as x or z on the action bar, and d.d.a.b_2 for the connectivity checker. What these names mean is unclear, and they do not match the public APIs of Volley, AdMob, the support action bar, ContextCompat or the internet-availability library. The screen should be written against those libraries' real public names so it builds and can be read and maintained, with its behaviour unchanged: same ad handling, same action bar setup, same tab colouring, same requests and the same first load.

Today the activity mixes readable code with calls whose names say nothing. The imports pull in j, o, r, s and t from d.a.a. The string requests are built as d.a.a.v.l, with an o.b_2 listener whose callback is b(String) and an o.a error listener whose callback is a(t). Colours come from c.h.e.a.d(context, id). The action bar is set up through x, u, w, r and z. The ad builder uses c(...), the ad listener overrides j(). The connectivity hook is d.d.a.b_2.e().d(new d.d.a.c_2(){ a(boolean) }). None of these resolve against the libraries as they are published. Anyone reading the code has to guess what each call does.

The need is a mechanical rename, not a redesign. I map each call to the public API it must be: Volley's StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError); NetworkError, ServerError and TimeoutError for the three instanceof checks, in that order; ContextCompat.getColor for the colour lookups; setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setBackgroundDrawable and setTitle on the action bar; addTestDevice and onAdLoaded for the ad; and InternetAvailabilityChecker.getInstance().addInternetConnectivityListener with onInternetConnectivityChanged. The sibling activity and fragments being converted alongside use the same mapping, for example j to NetworkError, r to ServerError and s to TimeoutError, and A0 to onResume. Keeping all files consistent matters more than anything clever here.

I could restructure things while I am in here. The three load methods repeat the same request shape, and the three click handlers repeat colour code that half-undoes the resetTabColors call made just before it. I leave that alone on purpose. The goal is the same behaviour under readable names, and folding the logic together would make it harder to check that nothing moved. For the same reason I keep fully qualified names inline for StringRequest, ContextCompat and the connectivity classes, and only replace the d.a.a imports with the Volley error and Response types.

The edge cases are about keeping behaviour, not new paths. The first load still runs only when the connectivity callback reports online. When offline, only the snackbar branch runs and stats stays empty until a tab is tapped. The request method stays the literal 0, so I don't change it to a named constant. One loader hides progressBar both after parsing and in its error listener, the way the comments describe, and that ordering must survive. The error branches stay empty. Filling them would be a behaviour change. The ad view's hide and show pairing also stays as the comment describes, with onAdLoaded making it visible.

Beyond this file, every other screen that still uses these names needs the same treatment. FastestAllActivity, AllRounderFragment and BatsmanRankFragment are in progress. Any remaining files still need a look. The build also has to pull in the real Volley, AdMob, AndroidX core and internet-availability-checker artifacts under those package names. That probably needs checking in the Gradle setup. This file already imports SnackbarHelper from the utils package, so it needs no fix there.

A test should pin down that the activity compiles and starts against the real libraries. It should show that an online connectivity callback triggers the T20 load while an offline one leaves the list empty. Tapping each tab should leave only that tab in white on new_bg and the other two in textColor on white. A failed request should leave the progress bar hidden where the loader hides it on error.